In GameInvitationCell, the field holding the constructor's Context has the unclear name `context2`. This suggests a second context exists when there is only one, and it makes the cell harder to read and maintain. The field should carry a plain, descriptive name. Behaviour must stay the same: the cell should load and display the invitation icon exactly as it does now.

The cell keeps the Context passed to its constructor in a private field named `context2`. It assigns the field after `super(context)` returns. The doc comment notes that the field is still null while `createView` runs, and that only `bindData` uses it. In `bindData`, the field goes to `ImageLoader.getInstance().displayModelRounded` when `originalImageKey` is set. Otherwise it goes to `displayRounded`, with the URL falling back from `inviteIconUrl` to `iconUrl`. The "2" suffix is unclear. There is only one context, so the name is just noise.

I'll rename the field to `context`. In the constructor, the parameter shadows the field, so the assignment needs `this.context = context`. Inside `bindData` there is no parameter named `context`, so the two ImageLoader calls can refer to the field directly. The doc comment keeps its warning about the null window during `createView` and only swaps in the new name. `CollectionBaseCell` might expose a member called `context` that the new field would hide, so that still needs a look. No other files change. Behaviour is identical, so any check only needs to confirm the class compiles and the icon still loads through both branches.